The transfer model that rounds amounts to significant figures no longer fits the reworked vessel class. A Solution's solvent is now its vessel, and the model must ask that vessel the right questions. It needs to know the vessel's capacity in litres, and whether it is a pipet or solid dispenser that draws up or dispenses a measured amount. As it stands, the rounding precision, the transfer direction and the pipet volume are all taken from queries that mean something different. Transfers should again round to the vessel's size and pour the correct way.

The model makes three decisions from the source and target vessels. The first is whether to use the rounded, significant-figures path at all. It takes that path when neither vessel is flagged, or when either vessel has view type 15, or when the source has type 16. The second is how many digits to keep. That comes from the ceiling of log10 of a volume in millilitres, from the source vessel or from a type-15 target. The third is the sign: a negative amount moves liquid from the target back to the source. The flag behind the first and third decisions is currently `isEmpty()`. The volume comes from `getAmount()` in one branch and `getVolume()` in the pipet branch. The type-16 check also reads `target.getTotalVolume()`.

The vessel is now a plain `Contents` with a fixed capacity and an explicit `isMassBased()` flag. Per its own description, that flag marks a vessel that draws up or dispenses a measured amount, so a transfer with it pours the other way and offers a withdrawal. That is exactly what the old `isEmpty()` calls were standing in for, despite the name. I replace every such call with `isMassBased()` and keep each negation as it is. Both volume sources become `getCapacity()`, because in each place the number that matters is the vessel's size, not what it currently holds. The existing comments' examples (250 gives 3, 100 gives 2, 27 ml gives 25) only make sense for a size. I could have added thin compatibility methods to `Contents` under the old names. But a method called `isEmpty` that means "is a pipet" is the confusion I want gone, and the workbench and properties panels are moving to `getCapacity()` as well.

Edge cases I keep in mind: a type-15 target still overrides the source capacity. The random-error term is still scaled by the source capacity and still capped at the value when the value is smaller. The type-16 check `!(target.getVolume() > 0)` now asks the Solution for its volume, and that needs a look to confirm it gives what `getTotalVolume()` did. The pipet branch still picks the source container when it is mass-based and the target otherwise.

A test should pin several things down. The digit count for 250 mL, 100 mL and 0.05 mL vessels must match the comment. The rounded pipet volume for a 27 mL and a 100 mL capacity must be 25 and 100. A transfer into a mass-based target must call `owner.transfer` with a negative amount, and one between two non-mass-based vessels with a positive one.